The effect that sends the user to the Add screen does not build or run against the real Jetpack Navigation API. It holds its controller and reads the current back stack entry through home-grown wrapper types, and it navigates through a static helper instead of the controller itself. It should work directly with androidx.navigation's controller, back stack entry and destination, the same way the Devices navigation effect is being moved over. Behaviour must not change. It still skips Login, Splash and the Add screen itself, and it still calls the callback only after it has navigated.

Today `invokeSuspend` in `AddScreenNavigationEffect` calls `AppHelpers.throwOnFailure`, reads an unused `MainActivity.DEFAULT_FLAG` into a local, and casts the value of `$currentRouteState` to `RouteState`. From that it takes `entry` as a `RouteEntry` and pulls the route out of `details.route` with a String cast. Then, if the route contains none of "Login", "Splash" or "AddScreen", it calls the static `NavController.navigate(controller, new AppRoute.AddScreen(null, 1, null))` and invokes `$onNavigated`. None of those wrapper types match what the composable actually holds, which is an androidx `NavController` whose current entry is a `NavBackStackEntry`. So the field type, the constructor parameter and the casts are all wrong.

I'll retype the field and the constructor parameter as `androidx.navigation.NavController`. The state value becomes a `NavBackStackEntry`, its `destination` a `NavDestination`, and I read `destination.route` directly with no cast. I'll call `kotlin.ResultKt.throwOnFailure` and drop the unused flag local. Navigation becomes an instance call, `this.$tempNavController.navigate(new AppRoute.AddScreen(null))`. It is worth checking that `AppRoute.AddScreen` really has that one-argument constructor and that the type-safe `navigate` overload accepts it. I keep the null handling exactly as it is: a missing entry or destination still gives a null route, which turns into "" and fails the emptiness check. The Devices effect needs the same retyping, and its `super` call has to come first in its constructor. Whoever constructs these effects must now pass the androidx controller; that still needs a look.

A test should pin down four cases. A null entry or null route navigates nothing. Routes containing "Login", "Splash" or "AddScreen" navigate nothing and do not call `$onNavigated`. Any other route navigates to `AddScreen` exactly once, followed by `$onNavigated`. Unlike the Devices effect, the callback here must not fire when the user is already on the Add screen.